When the screen for type-80 messages is opened with a specific subType, the initial load still shows every type-80 message, whatever its subType. The list should contain only messages of the requested subType when one is given, and should still show all type-80 messages when no subType is given. It also matters because the loaded set is what later gets marked as read.

In LoadTask, the query currently filters only on MessageDao.Properties.Type equal to 80, ordered by CreateTime ascending. The result replaces the messages field, and updateMsgReadTime later walks that field. So a launch meant for a single subType both displays and probably marks as read messages from other subTypes. The second task further down already combines the Type and SubType conditions with mQb.and, using the subType from the launch intent. That is the obvious model, but copying it blindly would break the case where no subType is passed. With an empty or null subType, an equality on SubType would likely match nothing, or only rows with an empty value, and the screen would show nothing.

So I branch on EmptyUtils.isEmpty(subType). When it is empty I keep the Type-only filter. Otherwise I AND Type with SubType. The ordering and the assignment to messages stay as they are. I leave the other task's query alone but reword its comment so it is clear that task filters on subType even when it is empty. Whether that behavior is right there still needs a look. Tests should check three things: a given subType yields only matching type-80 rows, an empty subType yields all type-80 rows, and the read-time update touches only the loaded set.